NetworkQualifierFactory's type and its client lookup are written with short, unclear names like gt.a_2, ct.a_2, il.f_2 and dt.c_2. That makes it hard to see that it is a Koin factory resolving a Ktor HTTP client. It should read in the real Koin and Ktor types, with unchanged behaviour.

Today NetworkQualifierFactory is a lambda with a gt.a_2 receiver that takes a ct.a_2. It calls a(il.f_2::class, dt.c_2("KMP_NETWORK_QUALIFIER"), null) and wraps the result in SearchRemoteSource2. From the sibling factories, these names probably map to Koin's Scope, ParametersHolder and StringQualifier and to Ktor's HttpClient. I will import those types and use them in the signature, the local's type and the qualifier construction. I will also update the KDoc so it names HttpClient. A local typealias would only hide the unclear names one level deeper, so I prefer the real types.

The qualifier text "KMP_NETWORK_QUALIFIER" has to stay exactly as it is, because it must match the name the client is declared under. The other factories also switch their lookup call to get. Here I keep the receiver call a(...), so I still need to check that it resolves on Scope and compiles. A test should pin down that the factory looks up HttpClient under exactly that string qualifier with null parameters and hands that instance to SearchRemoteSource2.